Sending a will form to an expert from the message screen reports the wrong outcome: a failed or rejected send shows as success, and a real success shows as failure. The push flow is also not wired cleanly to that screen. Users need to see the real result of the send.

The view-side PushPresenter builds its model as model.PushPresenter and forwards outcomes to view.showSuccess() and view.showFailure(). The model class it should use probably lives under app.presenter. That model types its view field and constructor argument as presenter.PushView, not as the presenter that actually constructs it. Its ResponseHandler is also inverted: handleError and handleFailure call showPushSuccess, and handleSuccess calls showPushFailure. On top of that, WillFormMessageActivity implements ExpertView, not a push-specific view. So the screen cannot receive push outcomes through this presenter.

I will give the screen its own push view contract with onPushSuccess and onPushFailure, make the activity implement it, and forward to those methods from the presenter. I will point the model at app.presenter.PushPresenter, still fully qualified because both classes share the simple name. Renaming one class would avoid the qualification but would touch more callers. In the model, the view type becomes presenter.PushPresenter and the success and failure callbacks are swapped back. The activity's adapter call also has to move to setClickListener, and any other implementers of the old view methods still need a check. A test should pin down the mapping: handleSuccess reaches onPushSuccess, and both handleError and handleFailure reach onPushFailure.